The table and cell-editor code carries small bits of clutter: one-use temporary locals, redundant casts, stray semicolons after method bodies, an unused local and a needless nested block. These draw IDE/compiler warnings and slow reading. The code should be tidied with behaviour left exactly as it is.

In DataTable, incFontSize builds a derived Font into a local only to pass it straight to setFont. I can inline that without changing the font that results or the order of the later adjustVScroll and adjustHScroll calls. In the horizontal-scroll code, the thumb-proportion formula casts both value and hScroll.getMaximum() to float. Once value is a float, the int maximum is widened to float anyway, so the second cast adds nothing. Dropping it keeps the same float arithmetic and the same truncation to int, and the check that follows still resets value to 0 when it exceeds max.

The same cleanup runs through the related classes. In the cell editors I inline single-use locals, remove the semicolons after method bodies and unwrap the extra block in CellEditorFile. CheckBoxCellRenderer reuses the checkBox it already has instead of re-casting, and the unused half goes from the slider track renderer. No test should move. The existing table and editor tests should pass as they are, with unchanged scroll values and font sizes.